Reading a history stream fails when the return code is empty or has surrounding whitespace: parsing throws, and the status mapping is never applied. The final average transfer rate step can also fail when no dynamic info exists. Both cases should be handled without errors.

Right now the loop calls Integer.parseInt(rc) on the raw string before checking whether rc is empty. An empty rc therefore throws NumberFormatException before the guard is reached. A value with stray whitespace, like " 1", also throws, even though the comparisons below already use rc.trim(). I'll move the parse inside the guard, make the guard test the trimmed string, and parse rc.trim(). That way iRC is only set for a non-blank code, and a blank code leaves both status and iRC as they were. Non-numeric codes still throw there, and I'll leave that alone.

Later, avgTransRate is computed from dynInf.getTotalRate() before dynInf is replaced by a new BkInfoDyn. If dynInf was never set, that call fails with a null pointer. I'll guard it with a null check so avgTransRate simply keeps its previous value. Tests should cover an empty rc, a whitespace-padded "2" giving status 4, and a run where dynInf starts out null.